When a diagram has so many nodes that its rows run past the layout's square bound, later rows start again at the top and land on earlier ones, so boxes overlap. Separately, running the command-line tool on an input whose name does not end in .xml should leave that file untouched and write the result beside it as the input name plus "-mps.xml". Both behaviours need tests here.

The row packing I know from the layout engine puts each component on the current row. When a row is full it moves y down, but once y passes maxSize it sets y back to 0. With enough nodes, the new rows are drawn over the first ones. The fix I am going with lets rows keep going past maxSize and leaves it to the later scaling step to shrink the whole diagram to fit. This test file drives AutoLayouter with MpsRoutingAlgorithm, which probably goes through the same row logic. So I add a test that builds 136 nodes of 100 by 100 with no edges, lays them out, sorts every node's y, and asserts that each pair of neighbouring values is at least 100 apart. The failure message names both y values. A wrap back to 0 would put a later row on top of an earlier one and break this. Whether 136 nodes is enough to pass the bound in this pipeline still needs a check against its maxSize.

For the command-line tool, the output name is probably made by swapping a ".xml" suffix. For an input without that suffix, that could give back the input's own name and overwrite the model. I extend the existing main test: copy the fixture to model.txt, run AutoLayoutMain.main on it, and assert two things. The file's content is byte-for-byte the original. A file named model.txt-mps.xml now exists next to it. The sibling test classes get the same two checks.